In the course adapter's price binding, two single-use locals, `courseText` and `text`, hold values that are immediately passed to `setText`. They add noise without adding meaning. Inline them so the binding reads more directly, with the displayed prices, colors and visibility staying exactly as they are.

In the bind method, the adapter stores `highlightCourse.getPriceText()` in `courseText` and then hands it to `txvCoursePrice.setText`. In the discount branch it builds a `CharSequence text` from `Utils.formatMoney(highlightCourse.getBeforeDiscountPrice())`, a space, and `bath`, then sets it on `txvCoursePriceOld`. Neither variable is used again, so both are just indirection. I'll pass the expressions straight to `setText`. The nearby comments already explain what each value is, so a named local doesn't help with meaning.

This is purely a readability change. The evaluation order is the same, and the concatenation still gives a String, which `setText` accepts as a CharSequence just as before. If the price text is null, it still goes to `setText` unchanged. The enrolled branch that replaces the price, the red color, and the GONE visibility in the else branch all stay as they are. No other code depends on these locals. Any existing test that checks the price and old-price strings for discounted and non-discounted courses should pass without changes.